The trace-wrapping registrar and its tests are written against unclear, single-letter types and methods (`c_2`, `e_2`, `j_2`, `a`, `h`, `i`, `t`) rather than the public Firebase components API. That makes the code hard to read and keeps it out of the standard registrar-processing hook. I want the registrar to act as a regular Firebase `ComponentRegistrarProcessor` working on real `Component`s and their factories. It should keep today's behaviour: named components are created inside a trace section labelled with their name, and unnamed ones pass through untouched.

Right now `TracedComponentRegistrar` implements `j_2`. Its `a` method walks the delegate's components and reads each label through `i()`. An unnamed component goes back out as the same instance. A named one is rebuilt through `t(...)` with a factory that calls `trace`. `trace` opens a section with `c_2.b(label)`, runs the original factory through `h().a(container)`, and closes the section in a finally with `c_2.a()`. The logic is sound. The trouble is that none of these names say what they are, and the class only fits into the pipeline through those unclear interfaces.

I'll port it one-to-one onto the public API rather than adding an adapter layer, because every unclear call has a direct counterpart. The class implements `ComponentRegistrarProcessor` with `processRegistrar`, reads names with `getName()`, calls factories with `getFactory().create(container)`, and wraps with `withFactory`. It traces with `FirebaseTrace.pushTrace`/`popTrace`. The pop has to stay in finally so a throwing factory still closes its section. The null-name passthrough has to return the identical object, not a copy.

The test needs the same translation. `processRegistrar` returns `List<Component<?>>`, so the test components are built with `Component.builder(...).name(...).factory(...)`. The unnamed one comes from `Component.of("plain", String.class)`, which probably leaves the name null; I should confirm that. The test should pin four things: the named factory sees exactly the "clock" section, and the wrapped component still reports "clock" from `getName()`. The unnamed component is `assertSame` passed through. No sections remain open afterwards, including after an `IllegalStateException` from a failing factory. Other callers of the old `j_2`/`a` names probably need the same update.